Some fields in the shared camera state object have names that say the wrong thing. The value that holds the supported resolutions is called `codec`. The supported-quality mask is called `brightness`, and the supported colour-mode mask is called `gain`. Each of these sits next to the field for its current selection (`format`, `contrast`, `exposure`), but nothing links each pair. This makes the connection parser and the selection dialogs hard to read, and it invites mistakes. The wanted outcome is that each mask field and its setter is named for what it holds and how it relates to the matching current value. Behaviour stays exactly the same.

StateHolder has three int fields, `codec`, `brightness` and `gain`, each starting at 0 and each with a synchronized setter. A setter returns false when the value is unchanged. Otherwise it stores the value, bumps `version` and returns true. The copy routine carries all three over. In CcamConnection, cases 2, 5 and 11 parse an integer and pass it to these setters. The dialogs use the fields as bitmasks of what is supported. ResolutionDialog reads `codec` beside `format`, QualityDialog reads `brightness` beside `contrast`, and ColorModeDialog reads `gain` beside `exposure`. The names do not match the use. Someone reading the code would think these are separate camera settings, when each is really the set of allowed values for the field next to it.

I'll rename them `formatMask`, `contrastMask` and `exposureMask`, with setters `setFormatMask`, `setContrastMask` and `setExposureMask`. Each name ties the mask to the current-value field it goes with. I could also rename `format`, `contrast` and `exposure` to resolution, quality and colour mode, which is what they actually mean. That would touch many more callers, though, so I'm keeping the change to the mask fields. Their partners already carry those names, so the pairing reads clearly.

This is a pure rename. The defaults stay 0 and the setter logic and version bump are unchanged. Every reference has to move: the copy method, the three parser cases and the three dialogs. Other places that touch these fields probably exist too and still need a search. A compile plus a check that the copied state and the dialogs' supported and current values match what was received for message cases 2, 5 and 11 should pin down that nothing changed.